The shopping-cart fragment mixes naming styles in its local variables and parameters. Some use snake_case copied from server field names (goods_price, goods_num, integral_price). A string holding several comma-joined cart ids is called cartId, as if it were one id. Parameters that carry the same value are named differently from one method to the next (goodid against cartGoodsId, isChecked2). Readers have to keep working out what each value really is. Please bring these names in line with Java conventions and make them describe their contents accurately. Behaviour, request keys and method signatures should stay exactly as they are.

The total calculation walks the cart's checked beans and parses goods_price, goods_num and integral_price from strings with Double.parseDouble and Integer.parseInt. It adds price times quantity to summary and integral price times quantity to integralSummary. The locals holding those parsed values are named goods_price, goods_num and integral_price. They look like JSON keys, not Java locals, and they sit next to camelCase fields like integralSummary. I want goodsPrice, goodsNum and integralPrice. The arithmetic and the NumberFormatException note above it stay as they are.

In the text_ok handler, while editing, a string named cartId collects every checked bean's id followed by a comma. If it is empty, the code shows the "您还没选择宝贝哦" toast and returns. Otherwise it trims the trailing comma and passes the result to deleteCart. The singular name is misleading, because the value is a comma-separated list like "12,15". I'm renaming it cartIds, and the deleteCart parameter too. Only the Java name changes. The request key stays "id", since that is what the server expects.

onNumberChanged receives goodid and passes it to updateGoodsNum, whose parameter is already cartGoodsId. That parameter goes into the request under "id", so it is probably the cart row id and not a goods id. Using cartGoodsId on both sides makes that clear. The goods_num parameter of updateGoodsNum becomes goodsNum, but the "goods_num" request key stays as it is.

onCheckedChanged2 takes isChecked2, and the 2 adds nothing inside the method. The method name itself is probably tied to the CartAdapter.CartIt… callback interface, so I'm keeping the method name and renaming only the parameter to isChecked. Java parameter names are not part of an override's signature, so renaming them cannot break the interface contract. The same is true for onNumberChanged. I still need to check that renaming isChecked2 does not shadow any field used in that method body. The visible body only reads the parameter and calls setChecked on the bean, so it looks fine, but I'll check the rest of the method.

I'm not touching anything beyond names. The string concatenation in a loop could be a join, and the total code could use BigDecimal. Both would change behaviour or add risk to what should be a pure rename, so they belong in separate work. I'm also not renaming the Cart.DataBean getters like getGoods_num, because they mirror the server's JSON fields and are probably bound by the deserialiser.

Since nothing behavioural changes, tests should just confirm the existing behaviour. One case: two checked items at 10.5 × 2 give the same summary as before. Another: selecting ids 12 and 15 sends "12,15" under "id" to the delete URL. A third: changing a quantity posts "goods_num" with the new value. A build is the main check that every renamed use was caught.